Once the clinic confirms an authorization request, the new card is stored for the patient, but the patients' lists elsewhere in the app don't notice. They keep showing stale data until the app restarts, so a family member just authorized can't open their card right away. After a successful authorization, the patients' lists should reload by themselves so the new card is usable immediately.

Today the checker service polls the clinic. When the clinic decides, it marks the request row finished, stores a successful answer's barcode as the patient's card, and broadcasts MESSAGE and FINISH to AUTHORIZATION_RESULT_ACTION plus the patient id. Only listeners for that specific patient hear it. The view model behind the patients' lists, UserDataViewModel, has its own UPDATE_UI_BROADCAST, and I expect it reloads its patients on that broadcast, though I still need to check the receiver side. Nothing sends that broadcast after a card arrives, so the lists stay out of date.

The smallest fix is to send UPDATE_UI_BROADCAST from the same place that sends the per-patient result, and only when finish is true. The doc says FINISH is true only on success, so a refused or pending answer causes no reload. I'll scope the intent to our own package with setPackage, which also matters if the receiver is registered for implicit broadcasts on newer Android. I'd rather reuse the existing constant than make the view model listen for per-patient actions, because it doesn't know those ids ahead of time. The class comment should mention the extra broadcast. The test should wait until the "Выполняется авторизация в клинике" sheet is gone, then click "Петрова Анна" without restarting, and check that the card opens and shows "Документ не указан".